The floating-button service posts to the user's Facebook feed through Facebook SDK types with short, unclear names such as br, bi, bq, av, ba and bn, and calls like br.j() or response.b().c(). Nobody can tell what these are without digging into the library, and other classes that post to Facebook use the same names. The Facebook code in this service should be written against the SDK's readable public API. The posting behaviour must not change: the same request, the same logging and the same spoken results.

Right now the service's Facebook posting gets the active session with br.j(). If that returns a session, it builds a bundle with the "message" string and creates a Request to "me/feed" with ba.POST and an anonymous bi callback. It then runs that request in a bn task. The callback logs the response and reads the id from response.b().c(). It takes the error from response.a() and logs error.d(). If there is an error it speaks err_failed_posting. The problem is readability. These are the same SDK concepts that appear in ActivityMain, PostCompletedCallback and ActivitySetup, where they are also being moved to named types.

I'll map each unclear name to the public SDK type it stands for. br becomes Session, and br.j() becomes Session.getActiveSession(). ba.POST becomes HttpMethod.POST, and bi becomes Request.Callback. bq becomes Response, with b().c() becoming getGraphObject().getInnerJSONObject() and a() becoming getError(). av becomes FacebookRequestError, with d() becoming getErrorMessage(). bn becomes RequestAsyncTask. The imports change to match. I'm not adding a wrapper or any new logic. The other classes use the same mapping, and keeping the call flow identical means the mapping is the only thing to check. The mapping has to be exactly the same everywhere. If one class reads a different accessor than the others, it could quietly log or branch on the wrong value. The other files being converted, and any not yet reviewed, still need a look so that no short-named Facebook import is left behind.

A test should pin down the existing flow. With no active session, nothing is posted, but the spoken message still plays and the state is still cleared. With a session, exactly one POST to "me/feed" carries the message. A response with an error makes the service speak err_failed_posting and log the error message. Beyond that, the code must compile against the SDK's named classes with none of the short imports left.